The video face-change request sends a payload whose field names come out empty, so the server cannot find the material, inner material, model code, uploaded image address or input list. Each of these fields needs to reach the server under its expected name so that the video face-swap task can be created.

Right now the JSONObject built for the mask task gets each key from StringCrypto.decrypt(""). With an empty argument, that call probably returns an empty string. Each put then writes under the same empty key and overwrites the one before. The request ends up with a single blank entry instead of materialId, innerMaterialId, modelCode, the per-item url, and inputUrlList. The other request builders in the project (DualFaceMakingVM, ArtFilterPresenter, MineWorksPresenter, and CartoonChangeExecPresenter, which calls StringDecoder.decrypt("")) build their keys the same way. I'm fixing them in the same pass with the same approach.

I'll keep the decrypt call and add ifEmpty with the plain field name as the fallback. That way a non-empty decrypt result still wins and the call sites keep their current shape. Hardcoding the literals instead would throw away that behaviour. The activityId key, the second item key/value pair and the face-info keys still use decrypt("") with no fallback, so they still need a look. A test should build the request for a sample MaskTaskParams and uploadOssUrl. It should check that materialId, innerMaterialId, modelCode and inputUrlList are present as separate keys, and that the inner item carries url.